The detail-screen test helpers only work for DetailActivity and its layout. They look up the list by the detil_recycle id, and edit accepts only a DetailActivity controller. The detil screen's test therefore repeats the measure, layout, tap, pause and start-editor steps by hand. The helpers should drive any screen built around a single RecyclerView, so such tests can share them.

Right now rows and tap get the RecyclerView with screen.findViewById(R.id.detil_recycle). That works only when the screen's layout uses that id. The detil screen's list is R.id.bs, so its test repeats the same steps inline: it measures and lays out the list at 1080 by 4000, clicks a view holder, pauses the controller and builds MajorMinorActivity from the next started intent. edit is also typed as ActivityController<DetailActivity>, so another screen's controller cannot be passed in even if the lookup worked.

I will find the list by type rather than by id. I search the window's decor view with Start.find(..., RecyclerView.class), which probably returns the first match, so it is only reliable on screens with exactly one RecyclerView. I also widen edit to ActivityController<? extends Activity>. Each caller then needs no id for its list. The detil test can call DetailUi.edit(controller, R.string.ia, MajorMinorActivity.class) and drop its RecyclerView import. The existing DetailActivity tests should still pass unchanged. The detil test should still open the editor showing "7" and save the edited value.